The ad hoc JRIO execution voter opens an input stream on the main report to parse it, but never closes it. This holds on to file handles or resources on every vote, whether parsing succeeds or fails. The stream should always be released once the main report has been examined.

In AdhocTempJRIOExecutionVoter, the branch that handles the main report obtains an InputStream `is` and parses it inside a try block. A JRException is wrapped in a RuntimeException, so a report that fails to parse aborts the vote instead of abstaining. Nothing closes `is` on the success path or the error path. Each vote therefore leaks one stream. I attach a finally clause to the existing try/catch so the close runs on both paths, including after the RuntimeException is thrown. I use finally rather than try-with-resources because it keeps the existing catch and its comment untouched. A failure during close is only logged at debug level with `log`, so it never hides the parse outcome or the rethrown exception.

That needs an import of java.io.IOException. One thing still needs a look: whether `is` can be null at that point. If it can, close would throw. A test should check that the stream is closed after a successful parse and also after a JRException. It should also check that an IOException from close does not change the result.